Sprite entries loaded by SpriteCache.readResource can come back partly filled, because a single read may return fewer bytes than the entry's size. The result is corrupted sprites. When loading fails partway, the resource stream is also left open. Entries should load completely every time, and failures should not leave the stream open.

readResource opens the resource with getResourceAsStream and wraps it in a DataInputStream. It reads an unsigned short as the entry size, then fills a buffer of size + 2 bytes with dis.read(data, 2, size). That read is allowed to return fewer bytes than asked for, and the return value is ignored, so the tail of the buffer can stay zero. This happens most likely with streams from jars. Switching to readFully makes the read block until all size bytes arrive, or throw EOFException. The existing catch then turns that into a null return instead of silently truncated data.

The second problem is that `is` is declared inside the try, so the catch cannot close it. I need to hoist `is` above the try and close it on the failure path. That close has to be wrapped in its own try, because `is` may be null (missing resource) and calling close on it would throw NullPointerException.

A test should feed in a stream that returns short reads and check that the full entry is loaded. It should also check that a truncated entry returns null.